The music layer is being moved to Kotlin, and the music model types (album, track, album cover) are converting along with it. Once they become Kotlin classes with plain properties, the library that caches albums and tracks and builds browser items no longer compiles, because it still calls Java-style getter methods on them. The album-building code in the music provider also has to use the models' constructor parameter names. I want the library to compile against the Kotlin models, with album grouping, current-track artwork, browsing and the free-versus-premium playability check all behaving exactly as they do now.

Today `MusicLibrary` reads its model objects' ids and rate only through getter calls: `track.getAlbumId()`, `track.getId()`, `track.getRate()` and `album.getId()`. It already uses property syntax for `album.metaData`, `album.trackList` and `track.metaData`. These reads key everything in the class: `trackMap`, `trackMetaDataMap`, `albumMap` and `albumMetaDataMap` in `cacheAlbum`, the album match in `getAlbumByMediaId` and `createBrowserForAlbum`, the stale-track sweep in `removeDeletedAlbumsTracks`, `bitmapMap` in the current-bitmap getter and `onBitmapRetrieved`, and the rate check that decides whether a track can play.

Once `Album` and `Track` are Kotlin classes with `id`, `albumId` and `rate` as properties, those getter calls no longer resolve from Kotlin. The fix is to read the properties directly. I could add explicit `getAlbumId()`-style functions to the models, but that would clash with the generated accessors and keep a Java idiom alive for no reason. So every call site here moves to `track.albumId`, `track.id`, `track.rate` and `album.id`. The constructor call in `GigMusicProvider` also has to use the new parameter names: `imageUrl` and `imageRatio` for the cover, `services` and `metaData` for tracks, and `releasedDate`, `trackList` and `metaData` for albums. `MediaBrowserConnection` is converting too, so fragments such as `MusicAlbumFragment` call `isConnected()`, `getPlaybackState()` and `getMetaData()` as functions.

I have to keep the comparisons exactly as they are, because the key types differ. `track.albumId` is compared as a string against `album.id.toString()` and against `albumIntId?.toString()`. It is also parsed with `toInt()` for the `bitmapMap` key, which throws if an album id isn't numeric, just as it does now. The playability rule stays `track.rate.toString() == "0"` OR subscribed OR artist/manager, AND `hasSupportedAudioFormatService(mediaId)`. I shouldn't tighten the rate's type or drop the `toString()` in this change, because the property's declared type should probably be checked first. Null handling also stays the same: `currentTrack` is captured into a local before use, and `getAlbumByMediaId` keeps `track?.albumId?.toInt()` for a missing media id.

Beyond this file, every other Kotlin caller of these getters needs the same treatment. The build will show where. Remaining Java callers keep working through the generated getters, as long as the property names match what they call. `getAlbumId()` only works if the property is named `albumId`, so I'll check that each renamed constructor parameter isn't also a property someone reads by its old getter name.

For tests, I'd pin down the behaviour rather than the syntax. Caching an album should populate both track maps under each track's `id`. Re-caching an album whose track list shrank should drop the deleted tracks. `getAlbumByMediaId` should return descriptions only for tracks sharing the selected track's `albumId`, and `createBrowserForAlbum` should filter by parent id. The playability check should allow a zero-rate track for a non-subscriber and reject a non-zero one.